Three pages break when the network fails or the data is thin. First, if the store detail request fails, the store page is left half-built. Tapping the goods entry, or scrolling to the bottom of the page, then crashes the app instead of doing nothing or showing "暂无商品". Second, on the evaluation list, a failed load-more gives no feedback and skips that page for good, so pulling up again never fetches it. Third, switching the goods page to an empty category leaves the old items on the grid. All three should recover cleanly, and tests should cover each one.

In StoreDetailActivity, the ll_goods click calls info.getChilds().size() without checking info. If the store request failed, info was never set, so the click throws. The scroll listener has a similar problem. When the view reaches the bottom, it reads tablayout.getSelectedTabPosition() and passes it straight to fragmentList.get(). With no tabs that position is -1, so the call throws. The fix is a null check on info, showing the same "暂无商品" toast as an empty category, and a pos >= 0 guard in the listener. I'd rather guard at the point of use than build placeholder tabs, because an unloaded store really has nothing to show.

EvaluateDetailActivity's onError only dismisses the progress dialog and logs. The page counter has already been bumped, so the next pull-up skips the failed page, and the XListView stays stuck in its loading state. I'll show R.string.request_fail, decrement page, and call stopLoadMore. GoodsDetailActivity needs the same page rollback on error, and the swipe layout should stop refreshing on both the error path and the non-success path. Both the refresh handler and the category popup call infosList.clear() but never notify the adapter. When the new category returns nothing, the grid keeps showing stale items, so notifyDataSetChanged() goes right after each clear.

The tests pin each case down. First, stop the server and open a store. Clicking ll_goods should toast "暂无商品", and lifting the scroll view to the bottom should start no activity. Second, load the first evaluation page, stop the server, and drag to the end; the test waits for "请求失败，请检查网络". Then restart the server, drag again, and expect the extra row, which shows the skipped page was fetched. Third, add an empty "空调" array to the server's catalog and pick that category from the popup. The test waits for "没有更多数据了" and asserts the grid has no children. That needs JsonArray imported.